The printer-info class's equals ignores everything read from the printer's replies. Two info objects that differ in model, product name, firmware version, serial number, device id, status or flags, protocol version, gap types, or the print, paper and sensor info arrays still compare equal. Because of this, a real change in the printer's reported state cannot be detected by comparing the objects. Equality should take all of these reported values into account.

Right now equals checks the configured fields, ending with hardwareFlags, softwareFlags and attributeFlags, and then returns true. A comment above deviceModel says the reply-derived fields are deliberately left out. Any code that compares an old info object with a new one to decide whether something changed will therefore miss firmware updates, status changes, or a different serial number. I'll extend equals so it also covers those fields and update the comment so it no longer claims they are excluded. For the strings I'll use DzString.equalsNullSafe, because deviceModel defaults to "" but productName and the others can be null. The int fields get a plain != check. The arrays need Arrays.equals so the contents are compared, not the references, and I need to confirm that Arrays is imported.

hashCode, if the class overrides it, probably needs a look so that it stays consistent with equals. A test should build two objects that differ in only one reply field and assert they are unequal. It should also check that null versus null and two separately allocated arrays with the same contents still compare equal.